The coach label for a trip is exposed as a getter-style function, `getCoachLabel()`, which reads oddly in Kotlin. It should be readable as a property, `coachLabel`, like the trip's other fields. Call sites such as the dashboard pending-line label need to keep producing the same text.

Today `DashboardPendings.labelOf` builds "trip · date · coach" by joining `TripReports.tripLabel(trip)`, `trip.date` and `trip.getCoachLabel()`, and it imports `getCoachLabel` from the trips package. Other Kotlin code reads a trip through properties such as `trip.date`, so a `get`-prefixed function stands out. The fix that fits is an extension property `coachLabel` in the trips package, with the same logic, rather than a second function alongside the old one. Keeping both would only leave two names for one thing.

In this file I change the import to `com.belrator.app.trips.coachLabel` and use `trip.coachLabel` in `labelOf`. The separators and ordering stay the same. Once the function is gone, every other caller of `getCoachLabel` has to move to the property as well, so I still need to search the project for them. A test should check that `labelOf` gives the same string as before for a trip with a coach set and for one without.